The database test, the history screen and the home fragment test all build and run their history query through terse, unclear names: `k_2`, `c`, `b`, `g`, plus `i.b()` on the adapter. Readers cannot tell what the code does. These call sites should use Room's real, readable query API, and behaviour must stay unchanged.

Right now DatabaseTest runs "select * from conversion_details order by time_added desc" with zero bind arguments. It does this by calling `k_2.c(...)`, then `dao.db.b()`, then `CursorUtils.query`, and in the finally block it closes the cursor and calls `query.g()`. HistoryFragment follows the same pattern, while HomeFragmentTest passes `k_2.c(sql, 0)` straight to `db.roomDatabase.query` inside try-with-resources. Nothing here is broken. The problem is that nobody can read it: `c`, `b` and `g` hide what is an acquire, a main-thread assertion and a release. I am switching to `RoomSQLiteQuery.acquire`, `assertNotMainThread` and `release`. I am not wrapping them in a new helper, because HistoryFragment already follows this shape.

The import has to change in every file that uses `k_2`. HistoryFragment's `historyAdapter.i.b()` becomes `observable.notifyChanged()`. The query must still be released in the finally block after the cursor closes, even when reading throws. The test should still return the rows in time_added-descending order. Any files not yet checked still need a look for leftover `k_2` references.